The SDK's logging and view-helper classes are being renamed across the codebase. `Logger2` is becoming `SynoTorLog`, and the window/view helper class that used to be `DimensionUtils` is becoming `WindowViewUtils`. This promotion model class still calls the old names for its debug and error logging and for the navigation-menu ancestor lookup, so it will not build once the old classes are gone. It needs to point at the new names and behave exactly as before: the same messages at the same log levels, and the same navigation-view detection.

This class uses `Logger2` in several places. `debug` reports "step i clear edit" when layout flags are reset and "was edited" when it counts edited steps, once over the `steps` list and once over `stepsById`. `error` is used in the catch blocks around step JSON parsing, animation parsing, the element-state update and the edited-step check. There is one more helper call. `DimensionUtils.findAncestorOf` decides whether a renderer's view sits under a `NavigationMenuView` or `NavigationView`. The comment says any exception, including a null renderer, gives false.

The helper classes are being renamed project-wide. The other call sites I'm updating show `Logger2.error` replaced by `SynoTorLog.error` in both the plain-string and format-with-arguments forms. They also show `dpToPx`, `isActivityReady`, `findTopDecorView`, `getScreenBounds`, `hasPopupRoot` and similar methods now called on `WindowViewUtils`. So this file only needs its references swapped. I could add a delegating alias or a deprecated `Logger2` shim, but that would keep two names alive. A straight rename keeps the codebase consistent with the rest of the change.

The edge cases come down to keeping behaviour identical. Each log string must stay byte-for-byte the same, including the empty-prefix `"" + e.getMessage()` form. The debug/error split must not move. `findAncestorOf` has to be called with the same class array, and its null check must keep the navigation test's result the same. I'll still check that `WindowViewUtils.findAncestorOf` really has the signature this call needs. Because the import section isn't part of what I'm touching here, I also need to check whether imports in this file need updating.

Other files need the same treatment, such as the capture runnable, the spotlight drawable, the element capture presenter and the promotion list adapter. I'll search for any remaining `Logger2` or `DimensionUtils` references before removing anything. For tests, the class should compile, and a test should confirm that the edited-step count and the navigation-ancestor check return the same results as before. Where the logger can be observed, it should also check that the expected debug messages are still emitted.